The teardown that unregisters the asset tracking state and stops the assets socket is written out twice, once in onStop and once in detachCameraListener. The copies can drift apart. Both paths should share one implementation with unchanged behaviour.

Right now onStop takes assetLayer, reaches its assetsClient and removes the listener from pendingKeys. It then stops the assets socket only when webSocketClient is non-null, autoReconnect is set and pendingKeys is empty. After calling super.detachCameraListener(), detachCameraListener starts the same steps from assetLayer, and its comment says only this tracking state is unregistered while other registered states keep the socket alive. Two copies of the rule mean a later fix to one, such as a new stop condition, can miss the other.

I'll move that body into a private helper and have both overrides call it. detachCameraListener still calls super first. Both methods are final, so a private helper is enough. I'll check that the two copies really match before merging them, so neither path gains or loses a condition. Calling it twice stays harmless, because removing an absent listener does nothing and the stop is still gated on autoReconnect and an empty pendingKeys. A test should check that each entry point removes only its own listener, and that the socket is stopped only when no other keys are pending.